If the user opens the camera from the add-photos flow and then backs out or cancels without taking a photo, asset loading stays disabled afterwards. Cancelling the camera should leave asset loading working again, as it does after a photo is taken.

Before starting the camera intent, the camera path calls assetLoader.disableAssetLoad() and then calls fragment.startActivityForResult with request code 17. Per the comment there, handleTakenPhoto re-enables loading on success. In handleActivityResult, any result other than RESULT_OK, for every request code, goes straight to delegate.onAddPhotosCancel() and returns. So a cancelled camera capture never turns loading back on, and the loader stays stuck off.

The fix belongs in that early non-OK branch. When requestCode is 17, I call assetLoader.enableAssetLoad() before notifying the delegate. I limit it to code 17 because only the camera path disables loading, as far as I can tell. Other request codes probably never disabled it, so re-enabling for them would be wrong. The comment near startActivityForResult also needs to describe the new cancel behaviour. A test should cover three cases. First, a non-OK result for code 17 leaves loading enabled and still calls onAddPhotosCancel. Second, a non-OK result for another code does not touch the loader. Third, the OK path is unchanged.